The Kids screen's generated subclass relies on helpers with unclear names, com.a.a.a.b.a() for the platform version check and com.a.a.a.a.a(...) for background work. It also buries each deferred call in an anonymous Runnable. This is hard to read and trace, and it differs from the Main screen, which already hands work to a named runnable. The class should use the readable androidannotations helpers, SdkVersionHelper and BackgroundExecutor. Each deferred action should be an identifiable unit, consistent with the sibling Games and Desktop screens. The back-key, error, tile and loading behaviour must not change.

Today `Kids_.onKeyDown` calls `onBackPressed` only for the first Back press (repeat count 0), and only when `com.a.a.a.b.a()` returns below 5. It then always passes the event to super. `showError` and `addTile` post anonymous Runnables to `handler_`, and these call `Kids_.super`. `loadApps` hands an anonymous Runnable to `com.a.a.a.a.a`. That Runnable calls `Kids_.super.loadApps()` and swallows any RuntimeException. The version check reads as an SDK-level test, so I replace it with `SdkVersionHelper.getSdkInt()` and keep the threshold and conditions exactly as they are. I route the background call through `BackgroundExecutor.execute`.

To turn the anonymous Runnables into named classes, I face one obstacle: code outside `Kids_` cannot write `Kids_.super.addTile(...)`. Calling the public overrides from the runnable would loop, because each override only posts another runnable. So I add package-private bridges, `superAddTile`, `superShowError` and `superLoadApps`, that call straight into the `Kids` implementation. The runnables hold the `Kids_` instance and call those bridges. `Main_` already follows this pattern with `TilesLoaderRunnable` and `superLoadTiles`, and I apply the same shape to `Games_` and `Desktop_`. The new runnable classes have to be created alongside this class.

The easy thing to lose is the swallowed RuntimeException in `loadApps`. The refresh runnable probably needs to keep that try/catch, and I still need to check it. Without it, a failure on the background thread could surface differently. Tests should cover several behaviours. Back on SDK 5 or higher must not trigger `onBackPressed`. `showError` and `addTile` must post to the handler and reach the `Kids` implementation exactly once, with the same index and entry. `loadApps` must run off the main thread and survive a RuntimeException from the parent implementation.